The base class for the tasks screen does not build, so TaskFragment cannot use it and stays a plain Fragment with no injection, no view model and no button handling. Several of its imports point to packages that probably do not exist in our dependencies, and one names a context-wrapper type in a form Java source cannot refer to. It also sets a framework-internal field by hand instead of going through the normal attach path. The base should compile against Hilt's real API and keep its behaviour: wrap the host context, inject once on first attach, and supply view models through Hilt's factory. That way the tasks screen can be wired up.

TaskFragmentBase is meant to wrap the host context, build the fragment component lazily, inject once on first attach, and route getDefaultViewModelProviderFactory through the component. As written, it cannot compile. Preconditions, GeneratedComponentManager and DefaultViewModelFactories are imported from bare packages (checks, components, viewmodels). The class implements GeneratedComponentManager as a raw type. The field and both wrapper constructions use ViewComponentManager$FragmentContextWrapper, a name whose dollar-sign form is unclear and cannot be written as a reference in source. onAttach(Activity) writes this.mCalled directly. That field belongs to Fragment's internals and is not ours to touch.

I want to move every reference onto Hilt's public internal API. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and the interface becomes GeneratedComponentManager<Object>. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, whose fragment entry point is getFragmentFactory, not create. Rather than naming the wrapper type at all, I use FragmentComponentManager.createContextWrapper in both places, in onGetLayoutInflater and in the lazy init path. I type the field as a plain ContextWrapper. This is less specific than keeping the concrete wrapper class, but it avoids depending on a nested class name. FragmentComponentManager.findActivity only needs a Context, so the reattach precondition still works. For onAttach I call super.onAttach(activity). That is the supported way to mark the callback as handled, and it probably has the same effect the manual flag write was after.

The retained-fragment case needs care. The precondition in onAttach still has to reject a fragment reattached to a different Activity, because the wrapper keeps pointing at the old one. The contextFixDisabled flag is still read from super.getContext() when the wrapper is first created. That path is unchanged apart from how the wrapper is made. onGetLayoutInflater must keep cloning the inflater into a wrapped context, or views inflated there will not reach the fragment component.

The base is only useful once TaskFragment extends it. That fragment passes its layout to the BindingFragment constructor, creates its view model lazily through the factory this class provides, and binds the buttons in initialize. Its generated binding class also has to exist for that to work. I still need to check that BindingFragment's constructor and initialize contract match what TaskFragment expects. Tests should show four things. First, a fragment inflates views inside a context whose activity resolves to the host. Second, injection runs once across repeated attaches. Third, reattaching to another Activity fails the precondition. Fourth, the view model comes from the Hilt-wrapped factory.